The restart blocks for the two car insurance card composables in CarInsuranceCardsKt are built from CardRestartLambda. Both should instead be built from the shared MultiScreenFunction restart class, passing the same arguments and variant index, so recomposition keeps working and card restarts go through one consistent class.

In CarInsuranceCardsKt, after endRestartGroup returns a non-null RestartScope, each card composable stores a block that re-runs just that scope with the original arguments and the incoming changed mask. Both sites currently build a CardRestartLambda. One passes modifier, car, onIssuePolicy, onRenewPolicy, onOpenCar, changed and index 1. The other passes modifier, car, statusColor, statusText, onClick, changed and index 0. The trailing integer probably picks which composable the lambda calls again. I want both sites to build MultiScreenFunction, probably the shared restart class, which takes the same seven constructor slots.

I keep the argument order and both indices exactly as they are, so that index 1 still re-invokes the policy-actions card and index 0 the status card. I still need to check that MultiScreenFunction's constructor matches this arity and types. I also need to check that its dispatch maps 0 and 1 to these two functions in this file. A test should trigger recomposition of each card and confirm that the right function re-runs with the stored arguments.